The fields on AppComponents have names that do not match their types. For example, pageManager holds a ThemeProvider, dataLoader holds a ShortcutInitializer, and searchManager holds a FeedRegistry. This makes code such as the boot sequence hard to read and easy to misread. Each field should be named after what it actually holds, and every caller should follow.

In BootController, the code after setup calls launcher.pageManager.setReady, which is actually a ThemeProvider. It calls dataLoader.startLoading and refresh, which is a ShortcutInitializer. finishBoot takes appLoader as a ModeController, seeds favorites through searchManager, which is really a FeedRegistry, and logs through lifecycleHelper, which is really an AnalyticsLogger. None of these names tell a reader what is being called. The cause is the field declarations in AppComponents. I am renaming those declarations to match their types, such as themeProvider, shortcutInitializer, modeController, feedRegistry and analyticsLogger. Then I am updating every reference to them.

This is a rename only, so boot behaviour stays the same. The call order, the BOOT_STATE write and the isFirstBoot check are all untouched. I could add accessor methods or comments instead, but that would keep the misleading names in use. The rename reaches beyond BootController. RankingTask, RecentAppsScreen, the ToolbarScreen tests and other callers all need the same edit, and comments that mention old names, such as the one about appLoader, should be updated too. Compiling the project catches any stale reference. Running the existing tests confirms the boot and ranking behaviour is unchanged.